The in-app purchase tests repeat the magic number 10001 as the purchase request code instead of using the value the InApp class itself uses. If that value ever changes, the tests will break or test the wrong thing. They should follow the class's own request code.

The test helper that drives a purchase passes 10001 to mInApp.onActivityResult. The test that only reports paid purchases asserts that the last intent sender request has requestCode 10001 and feeds 10001 back into onActivityResult. That number duplicates the request code InApp uses when it launches the purchase flow. The tests pass only while the two happen to agree, and a reader cannot tell that the literal means "the purchase request code". I want every use to refer to InApp.RC_REQUEST so the test and the production code share one source of truth.

Since only the test file is meant to change, I need to confirm that RC_REQUEST already exists on InApp and is visible from the test's package. If it is private, I would have to widen its visibility. I prefer this to defining a local constant in the test, because a local copy would still drift. The test's behaviour stays the same. It should still pin down that the launched intent uses the class's request code, and that onActivityResult returns false for both RESULT_OK and RESULT_CANCELED with that code.